The team screen's call sites for the shared popup helper no longer match its current parameter names. The SMS-urge confirmation still passes `confirmListener`, and the cashback reason still accepts a nullable string, so the screen fails to compile. It needs to build again, with the same popup behaviour as before.

The popup helper's center-tip call now takes its confirm callback as `onSuccess`. Across the app, call sites still use a mix of old names (`confirm`, `onClick`, `action`, and here `confirmListener`). In this activity, the "1" branch still passes `confirmListener`, which no longer resolves. `showReason` takes a `String?` and forwards it to `XpopHelp.showCashbackReason`. That forward probably now requires a non-null `String`, so I tighten the parameter instead of adding a null fallback inside the function.

The fix is to rename the argument to `onSuccess` and keep the lambda body unchanged: it dismisses the popup, then calls `mViewModel.sendUrgeUsers(bean.mobile)`. Every caller of `showReason` still needs a check to confirm it passes a non-null value. If a bean field is nullable, that caller has to handle null before calling. A quick compile plus tapping urge with status "1" should confirm the dialog dismisses and the urge request is still sent.